The expert-tab fragment on the comprehensive detail page still calls RxJava through short, unclear type and method names (a type `z`, `b_2.b()`, `io.reactivex.q0.d.a.a()`, and chained `.a(...)` / `.c(...)` calls). It also imports its dp-conversion and event-reporting helpers from their old classes. Other files are moving to the standard RxJava 2 API and the project's current helper classes, so this fragment should do the same. The refresh flow should read plainly and build with the rest of the project. What users see must not change: loading state, threading, auto-dispose, tab click events and layout offset.

The refresh path calls `contentState.showLoading()`. It then builds a stream with `z.f(...)` around a `Callable` that returns `dataSource.refresh()`, chains `.c(b_2.b())`, then `.a(io.reactivex.q0.d.a.a())`, `.a(RxUtils.autoDispose(this))` and finally `.a(gce -> ...)`. The same letter `a` stands for three different steps depending on its argument: switching to the main thread, applying the auto-dispose converter, and subscribing. The chain is hard to read and will not line up with the standard names other files now use. Elsewhere in the fragment, `DisplayUtils2.dpToPx` sets `offsetPx` from 27 dp, and `EventReporter.onEvent` reports tab clicks.

I am rewriting the chain with explicit names: `Observable.fromCallable`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(RxUtils.autoDispose(this))` and `subscribe(...)`, keeping the original order. `autoDispose` goes through `as`, as it does in the discussion list helper, because it returns a converter. `compose` is for transformers like `ioMainTransformer`. I could swap the two scheduler calls for `compose(RxUtils.ioMainTransformer())`. I keep them explicit so I can be sure the fragment subscribes on the io pool and observes on the main thread, without first checking what that transformer does. I move the helpers to `ScreenUtils2` and `StatisticsReporter` and leave the arguments alone: 27 dp, and the "综合内页_专家" label with "点击" plus the tab name.

`fromCallable` passes a null return to the error callback rather than emitting it, which is probably what the old call did too. The consumer bodies, including the empty-state branch for an entry with no supported tab, stay the same. A test should check that loading shows first, the entry arrives on the main thread, the subscription is dropped when the fragment goes away, tab clicks report the same labels, and `offsetPx` still equals 27 dp.